When the first page of received comments fails to load, whether through a status error or a failed request, the blocking progress dialog stays on screen and the user is stuck. The dialog should close whenever the request ends, whatever its outcome.

For offset 0, requestComments in UserReceivedCommentListActivity shows a blocking progress dialog. CommentRequestCallback only calls DialogHelper.dismissProgressDialog inside the branch that handles a response without a status error, and the existing comment admits the problem. A response with a status error skips the dismissal. So, probably, does a transport-level failure routed through APICallback.failedResponse, which this callback does not override. Either way the dialog hangs.

I'll move the dismissal out of the success branch so it runs on every response the callback handles. I'll also override failedResponse(int, String, Header[]) to dismiss it there, which needs the org.apache.http.Header import. I still need to confirm that APICallback has no other terminal path, such as a finish hook, where a single dismissal could live instead. Later pages never show the dialog, so I'm relying on dismissProgressDialog being harmless when nothing is showing. That is worth checking in DialogHelper. The activity comment in requestComments should say the dialog is dismissed whatever the outcome. A test should cover status-error and failed responses on offset 0 and check that no dialog remains.